The location-picker dialog's view references (the cross layout, address and search text views, the my-location button, the location label and the map image) are shared across every dialog instance and outlive the dialog. Each dialog should own its own views, so a new or recreated picker never acts on another one's layout.

Right now `LocationPick` keeps `layCross`, `house`, `tvAddress`, `tvSearchLocation`, `btnMyLocation`, `tvLocation` and `ivMap` as lateinit properties in its companion object. The comment there says it outright: each `onCreateDialog` call rebinds them to the newest inflated layout. So if two pickers exist, or a dismissed one still has a camera or geocoding callback in flight, that code writes into whichever layout was inflated last. It also keeps a destroyed dialog's views alive through a static reference. The fix is to move these seven fields onto the fragment instance, so each dialog binds and updates only its own layout.

`get_addres` stays in the companion for now. It is a callback interface rather than a view, and other code probably sets it statically through `newInstance`, so moving it needs a separate check. Any outside code that reads these views as `LocationPick.tvAddress` (or similar) will stop compiling. I need to find those call sites and route them through the fragment instance. A test should open two pickers, or recreate one, and check that address updates land only in the dialog that asked for them.